FindRelatedBusinesses currently builds a request when any of businessKey, fromKey or toKey has a value, even if two or three are set at once. The request should be accepted only when exactly one of them is supplied, so that ambiguous find_relatedBusinesses requests are rejected instead of sent.

The guard in the marshalling code ORs together three tests of the form "wrapper non-null and getValue() non-null". So any request with at least one populated key passes, including one that sets businessKey together with fromKey, or all three. Those three keys are alternatives, and a request that combines them is ambiguous. The fix is to tighten the check to "exactly one". I count the populated keys, adding one for each wrapper that is non-null with a non-null value, and require the count to equal 1. That is simpler to read than a three-way XOR, which would wrongly accept three set keys. Counting also gives the same null-value semantics the old check had.

When the count is not 1, the existing path throws BindException and returns nothing. I leave that path alone and update the comment to match. The setters inside still test only the wrapper, so a key with a null value is still written as null when another key satisfies the count. Tests should cover zero keys, each single key, every pair, and all three keys, each failing with BindException except the single-key cases. They should also cover a non-null wrapper with a null value, which must not count toward the total.